On the verification-code screen, touches on the six digit boxes never reach the screen's view model, so it cannot react to them, for example to manage which box takes focus. Each box's touch should be handed to the view model, which decides whether to consume it. Before a view model is attached, the touch should stay with the box. Click handling for the screen must keep working.

Today the binding has one dispatcher, handleClick, which switches on a request code and, for case 1 and the others below it, forwards the click to mViewModel when one is set. Nothing routes touch events. The digit boxes probably get per-box touch listeners in the constructor that call back into the binding with ids 3 to 8, but I still need to confirm those ids and how each listener is built. The click method is probably not named what ClickListener's listener interface calls, so I am renaming handleClick to onClick to match it.

I am adding a touch dispatcher next to the click one and following the same pattern. It takes a source id, the view and the MotionEvent. For ids 3 through 8 it returns whatever the view model's onTouch gives back. If no view model is set, or the id is unknown, it returns false so the view handles the event normally. I have not marked it @Override, so I need to check whether the binding should also declare a touch-listener interface. I also need to check that mViewModel can be used as an OtpViewModel and that the view model has an onTouch(MotionEvent) method. Tests should pin down three things: each of ids 3 to 8 reaches the view model and its result is returned; a null view model returns false; and an unknown id returns false.